The recent-photos list (and the similar recent-reviews and recent-check-ins lists) still wraps the selected city in an explicit `City` cast when it builds the load request. The cast adds nothing and makes the call harder to read. I want it gone, with loading behaving exactly as it does now.

When RecentPhotosFragment loads a page, it starts a request with the current offset, a page size of "20", the selected city's id, the user id from sharedPreferences and the cached session. The city id comes from `((City) MiveRoManager.getInstance(getContext()).getCities().get(cityNumber)).getId()`. The cast probably dates from when `getCities()` returned a raw or untyped list. If the list is now typed as holding `City`, the cast does nothing. I still need to confirm the return type before I drop it, because if it were raw the cast would be required.

The fix is to call `getId()` directly on the element and leave every argument and the `offset += 20` after it unchanged. I should not add a local variable or refactor further. The same redundant casts show up in the reviews, check-ins and admin business fragments, in the dialogs fragment's `User`, and in several presenters, so they should be cleaned up together. The main check is that the code compiles. The behaviour should not change: an out-of-range `cityNumber` still throws from `get`, and the request parameters should be pinned as before.